When creating a class, if a user picks "其他" to add a new school and then cancels the name screen, the class is still created in a school other than the one the school field shows. After a cancel, the class should go to the school that is displayed.

In CreateClassActivity, the result handler for the school picker sets sIndex to the picked "index_school" before it checks whether that index lies at or past the end of schoolBeans. An index like that means a new school, so AddNewActivity opens under request code 1001. If the user cancels there, sIndex is left pointing past the real list, while schoolText still shows the earlier school. A later apply then does not use the school on screen. The fix is to keep the picked index in a local and assign sIndex only when an existing school is chosen. When a new school comes back from the server and is appended, sIndex moves to the last entry. I could instead reset sIndex in the cancel path, but that needs a saved copy of the old value. Not touching it until the choice is final is simpler.

The test extends changingTheAreaResetsTheLevelsBelow. After the province change it records the shown school and picks "其他". It then cancels AddNewActivity through the title bar's left button, returns the result, and creates the class. The check is that the class lands in the school that was shown.